The video device is out of step with the rest of the screen-device code. Its best-configuration search, its configuration setter and its change notification still call the older names on the template, configuration and base device, while the graphics and background devices already use the current ones. The video device should build and behave like its siblings, with the same template matching, keep-resolution handling, screen size and ratio updates, and event reporting as today.

Today getBestConfiguration(HVideoConfigTemplate[]) skips templates by isValid() and scores each configuration with getMatchScore. It keeps the first configuration with a strictly higher score, so ties go to the earlier entry. setCurrentConfiguration validates through checkConfiguration, reads keep-resolution through isKeepResolution and the ratio through getScreenRatio, and notifies through fireConfigurationEvent. HGraphicsDevice now calls checkConfigurationChange and getPixelAspectRatio, and HBackgroundDevice filters templates with isConsistent(). So the video device is the one left on the old names and needs to move over.

I am only switching names, not logic: isConsistent for the template check, computePriority for scoring, checkConfigurationChange, getDisplayAspectRatio, and reportConfigurationEvent with a new HScreenConfigurationEvent. The keep-resolution flag now comes from isPriorityOneSet(). That name is unclear to me, so I need to confirm it really means keep-resolution. If it does not, the setter would skip or force screen resizing wrongly. The rest stays as it is. Strict greater-than still breaks ties by list order. With keep-resolution on, the screen size and ratio stay untouched but the video area is still applied. No event is sent when the same configuration is set again. Tests should pin down tie-breaking, skipping of inconsistent templates, the keep-resolution path leaving screen size alone, and exactly one event per real change.